The hot-song fragment in the KRoom no longer compiles against the current GuideManager, because it calls guide-step methods that the manager probably no longer offers. It needs to build again while still showing the hot-song overlay only when the guide is at step 13.

When the item is current, the fragment asks GuideManager for getCurrentStep() and returns unless that is 13. It then calls finishStep(13) before making hotSongView visible and positioning the hole. The cause is most likely API drift. Several other callers across the project are being moved to renamed manager methods, for example getRoom to getCurrentRoom and hasResource to hasGiftRes. GuideManager's step state is probably exposed now as getGiftCounter and setGiftCounter. I am mapping the read to getGiftCounter() and the write to setGiftCounter(13) instead of adding back the old methods on the manager, so every caller stays on one API.

The comparison keeps the value 13, and the early return stays in place, so the gate reads the same. One thing I still need to check is what setGiftCounter(13) does inside GuideManager. Passing the value that was just compared may not finish the step the way finishStep did. The comment above still speaks of the "current step" being finished, so either the comment or the call may need another look. A test should show that the overlay appears only when the counter is 13. It should also record what the counter holds after the overlay is shown.